The checkbox-label listener that toggles paired labels in the filter dialogs still takes the old filter settings type. The rest of the dialog code now works with the newer filter state, so this listener has to accept it too. Otherwise the dialogs that share one filter object cannot build it.

CheckedLabelsListener holds a public final filter field and takes it as a constructor argument, and both are still typed as FilterSet. The sibling listeners now take FilterState: CheckedFilterListener, DialogShowListener, SortTimeListener and the new confirm listener. The dialogs probably construct all of them from one filter object, so this listener is the odd one out and would block compilation wherever the new state is passed in. The simplest fix is to retype the field and the constructor parameter. Keeping both types alive, or converting between them at the call site, would only keep the old type around. The new type's field names differ, with dayStartHour in place of startTime, so any use of filter inside this class needs checking against the new fields.

Callers that build this listener need to pass the new state; those should get a look. The other parameters (the labels, text values and checkbox) keep their order and meaning. A test should build the dialog with a FilterState and check that toggling the checkbox still switches the first and second labels between their on and off texts.